Several problems in the browser window need fixing. When other code adds pages to or takes them off the window's public page stack directly, the current position can point past the end or at nothing, so back, forward, "current page" and reload go wrong. A window opened on top of another does not reliably get a Back command. Soft keys are ignored while a dialog is open. A held key repeats actions that should happen once. Fire on a text field does not open an editor. Zoom should step down into a page overview instead of magnifying. A released drag should keep scrolling. The item menu lacks save and download entries. The link badge appears for the browser's own "ext:" pages, and the page is drawn one pixel short of its band.

The window keeps its pages in the public history vector with a separate historyIndex. getCurrentPage only returns null when the index is out of range, and navigate, canNavigateBack, the URL lookup, the truncation before a new page and the add path all read historyIndex as if it were always valid. Because other code can remove or insert pages directly (the bookmarks panel and tests clear and fill the stack), the index drifts. Guarding the vector would mean changing every caller. Instead I will let getCurrentPage repair the index: if it is at or past the size, or negative while pages exist, it moves to the newest page. Every method that does arithmetic on historyIndex first calls getCurrentPage for its side effect. With an empty stack the index stays negative and null comes back. The edge I care about is a removal below the current index that keeps it in range. That case cannot be detected and is left as it is.

When a child window is attached, refreshCommandsIfDefault decides whether it gets Back. I want the rule stated where the window is attached: refresh the commands only when the child has no context controller and either has no soft-key commands or has just the app's menu button on the left. A window that brought its own commands keeps them.

For keys, handleSoftKey now sends soft keys to DialogManager first when a dialog is showing. Otherwise the popup or the page would consume them behind the dialog. In the key dispatch, action 1 is probably the repeat of a held key. I will drop it unless the key is a move: codes 1, 2, 5, 6, or the range -2031 to -2034. Fire (8) first tries editField. For a focused item of type 7, it reads the field's string id and type from INPUT_FIELDS, opens a TextBox prefilled with the value, uses PASSWORD for type 3, and sizes it with Platform.clampTextSize. It adds the app's commands and lets the app listen. Writing the text back belongs in BrowserScreen's sendTextCommand handling, which still needs a look.

Zoom changes meaning. The old range went from 128 to 768 in steps of 64, with 256 as 100%. Now 7 and 9 step within 64 to 256, so the levels are 100%, 75%, 50% and 25%. LayoutBox draws the text as bars at the smaller sizes. The help text comment for shortcutAction should say "zoom out and in".

The item menu gains action 61, save image, on an image resource page. For a focused link or image it gains action 124, download, and action 123, save to online storage, using labels 633, 124 and 427. After a touch, initTabs starts a fling when flinging is 1. This is one static Timer at 40 ms that replaces any running fling. Each frame it scrolls by -v/25, about 40 ms of travel, then decays the velocity by a tenth. It stops when both components are under 60, when scrollContent reports an edge, or when a new touch clears flinging. I would rather keep the velocity in TapDetector than copy it, so a new touch can cancel the fling just by zeroing it.

Smaller fixes round this out. paintBadge skips URLs that ArgumentBuilder.isInternalUrl recognises. The paged panel paints from top over the full height, since the separator line is drawn over it afterwards anyway. takeHighlight becomes private because nothing outside should consume the saved scroll position. Tests should pin down several things: the index after pages are cleared or removed directly, that back is refused on a single page, the 64 and 256 zoom bounds, that a repeated Fire is ignored, the menu entries for a focused link, and that a soft key reaches an open dialog.